The additional data protection screen builds its PIN settings state through untyped helper plumbing. The state builder returns a plain Object and reads the fragment's items as generic InfoItem values. The state factory should be a properly typed Kotlin function that returns a PinSettingsState and works with the PIN lock-delay items the screen actually offers.

StateComputation currently extends FunctionBase and implements Action4, so invoke() returns Object. It takes the fragment's items as InfoItem[], even though the Kotlin subclass PasscodeSettingsPreference supplies them as PinDelayItem through getItems(). Callers therefore have to cast the result, and the items lose their real type. InfoFragment's ViewModelLoader is also moving to Lambda/Function0 and will construct a StateComputation directly instead of running its own manual ViewModelStore key lookup. That means StateComputation should match the kotlin.jvm.internal.Lambda plus Function0 pattern already used by MdmViewModelFactory and SplashViewModelFactory, typed on PinSettingsState.

I'll change the supertype, narrow invoke()'s return type to PinSettingsState, and declare the items as PinDelayItem[]. The rest of the body should stay as it is: it still reads maxFailedAttempts and requireContext(), and biometrics still count as available whenever the check returns anything other than 1. I still need to confirm that InfoFragment.getItems() now returns PinDelayItem[]. A test should check that invoke() returns a PinSettingsState built from the fragment's current values.